Typing into the price amount input scrambles the digits. After each keystroke the caret jumps back to the start of the field, so typing 1, 2, 3 does not produce "123". The field should keep digits in the order they are typed, with the caret where the keyboard left it. A test should cover this so the caret behaviour does not regress.

The PriceAmount input runs every edit through formatPriceAmount. When the text starts with notInitialValue, it swaps the whole text for replaceNotInitialValue. Otherwise it keeps the text. Either way it returns a fresh TextFieldValue with TextRange.Zero, so the caret always goes back to position 0. The next digit is then inserted in front of the previous ones, and typing 1, 2, 3 comes out reversed. The fix has two parts. When the formatted text equals the incoming text, I return newValue as it is, so the caret, and probably the selection and composition, survive untouched. When the text really is replaced, I place the caret at the end of the replacement, which is where a user would expect to keep typing. I could instead keep newValue.selection after a replacement, but that range refers to the old text and may not fit the new one, so the end is the safer choice. The comment above the function should be updated to say this.

For the test, I render SInput with SPriceAmountInputData("0", "") and feed the digits one at a time through the InsertTextAtCursor semantics action. I settle between digits so each insert lands at the caret the field holds after the previous one, as a keyboard would. Then I assert that the text is "123". This pins down the caret-preserving path; the replacement path is left untested here.